The project does not build. Several anonymous classes, such as the listeners and callbacks in the full-screen video ad controller, declare helper methods as `static`. Java does not allow that inside anonymous inner classes at the language level we target, so the compiler rejects these files. The build needs to succeed again without changing how any of these callbacks behave at runtime.

In this file, three anonymous classes each declare small helpers as `public static`: `probeBoolean`, `probeFloat`, `probeDouble`, `probeLong`, `probeString` and `probeFloatInt`. Each returns a fixed constant. The only callers are other members of the same anonymous class; for example, `probeLong(true, ...)` and `probeDouble(-2061666361, 0.85732466F)` are called from code inside those bodies. Before Java 16, anonymous classes cannot declare static methods, so each of these declarations is a compile error.

I could raise the source level to 16 or later. That would affect the whole project and its toolchain just to keep a modifier that nothing depends on. I could also move the helpers into an enclosing class, but they are only used locally. The least intrusive fix is to drop `static` and make them ordinary instance methods. The unqualified calls then resolve to the same methods through the implicit `this`, and the bodies are unchanged, so the return values stay exactly the same. I still need to check that no static context calls them, since that would break once they are instance methods. The same pattern appears in the splash controller, the native feed view, the update checker, the video response classes and other places, so those need the same fix for the build to pass. A compile of the whole module is the real test. A simple unit check that one helper, such as `probeDouble`, still returns its constant would confirm that behaviour is unchanged.